The update-offer test is meant to check that the "app update" dialog never stacks. That includes the case where the user taps between tabs quickly, before the server replies arrive. Today the test starts on the Settings tab and idles the main looper after each tab tap. So each reply comes back before the next tap, and the race where two Voicemail visits are still waiting on replies together never happens. The test should start from the keypad and tap through the tabs without waiting, so that case is really covered.

The test gets its activity from SignInTest.signedInOnSettings, so it starts already switched to Settings. It then taps Voicemail, Settings and Voicemail, and calls shadowOf(Looper.getMainLooper()).idle() between taps. Each idle lets the earlier Voicemail visit's reply get handled, including any update dialog it opens, before the next tap. The test therefore only proves that dialogs arriving one after another don't stack. The comment says both Voicemail visits' replies name the update, but the timing never lets the visits overlap.

I'll split SignInTest so that signedIn signs in and stops at the keypad, and signedInOnSettings calls it and then switches tabs. This test will use signedIn, because it doesn't need the Settings stop. I'll drop the two idles between the tab taps so both Voicemail requests are pending together. The "stacked" check still waits up to 3000 ms for more than one showing dialog with the offer text. This time it polls while both replies are landing.

After OK is clicked on the remaining dialog, I add an idle so the dismissal and any queued work settle before the Settings tap and the Device Information row click. Otherwise that row click could run against a half-updated screen. signedIn now also grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT. That should probably be checked against other callers of signedInOnSettings, but granting more permissions is unlikely to break them. The test should pin down at most one visible offer dialog, and the badge and Device Information flow should still pass afterwards.